The composable lambdas and click actions in the dialog content (and across the UI layer generally) return a value named `Y2.q_2.a` to signal "nothing". That name is unclear, so nobody reading or calling these lambdas can tell it is meant as a no-result value. Kotlin callers expecting the standard `kotlin.Unit` may also not get it. Every one of these invocation methods should return `kotlin.Unit.INSTANCE`, so the result is the recognizable standard value. What each lambda draws and does, and when, must stay exactly as it is today.

`DialogContentLambda.h` is a switch on an instance index. Indexes 0 through 11 each run the same skip check: if the flags in `obj2` masked with 3 equal 2 and the composer's `B()` is true, it calls `P()`. Otherwise it draws a label through `D.g1_2.b`, such as "Novo geslo", "Ponovi", "Ime otroka" or "123-456-789". Indexes 12 and 13 only run the check and draw nothing. The default branch covers index 14, any unlisted index and negative values, and it draws the settings icon with "Nastavitve". Every branch, the default included, ends by returning `Y2.q_2.a`.

That return value causes the problem. `Y2.q_2.a` is an unclear singleton. It is probably meant as the unit result of these function-typed interfaces (`l3.e_2`, `l3.a`, `l3.c_2`, `l3.f_2`, `l3.Action`), but nothing in its name says so. Any Kotlin code that calls these objects and checks the result against `kotlin.Unit` would see a different object. Readers also have to trace through the class to learn that the return carries no information. The fix is to return `kotlin.Unit.INSTANCE` everywhere `Y2.q_2.a` is used as the "done" result.

I am keeping this to a literal substitution of the returned expression, not reshaping the switch. The branches repeat the same skip check and could be merged into a helper. I could also collapse the duplicated cases, 5 with 3 and 11 with 7, or fold the empty cases 12 and 13 together. Any of that would change the structure of composable bodies, where call order and group balance matter. It would also widen what a reviewer has to verify. One return expression per branch, with the drawing calls left untouched, keeps the behavior identical and easy to check.

The same substitution has to reach every implementor that returns `Y2.q_2.a`. That includes `DailyChallengeCard`, `MonthNavLambda`, `GuardedClick`, `PairingScreen`, `HomeButton`, `InfoCard`, `DeleteBar`, `IndexedCallback`, `ReceiptScreen`, `ClearCacheAction`, `StrokeListAction`, `SettingsAction`, `ProgressBarDraw`, `SubmitOnImeAction` and the rest. `ItemCountRow` needs extra care because it stores the value in a local variable declared as `Y2.q_2`. That declared type has to become `kotlin.Unit` too, or the assignment will not compile. I still need to search for any remaining references to `Y2.q_2`. Those include type declarations, identity comparisons, or code that inspects a lambda's result. If nothing refers to it afterward, that class can probably be retired later, but that is a separate step.

The edge cases all sit in the branching. The default branch handles both index 14 and out-of-range values, including negatives, so its return must change as well, not only the numbered cases. Cases 12 and 13 have no else branch, but they still return and must return the new value. In the skip path, where `P()` is called, the method still falls through to the same return, so skipped and drawn invocations produce the same result. None of the drawing arguments, flags or strings change.

A test should invoke `h` on a `DialogContentLambda` for every index from 0 to 14, plus one out-of-range positive and one negative index. It should assert that the result is identical to `kotlin.Unit.INSTANCE`, and run each index with skip flags both set and unset. For the `l3.a` actions such as `GuardedClick` and `StrokeListAction`, the test should check the same return identity with `enabled` both true and false. It should also confirm that the side effects, such as removing the last stroke or clearing both caches, happen only when they did before.